The collection screen presenter has fallen out of step with the interactors it uses. It fetches collection info through `request`, which skips `doBusinessLogic`, where server errors are turned into exceptions and empty results are dropped. The items load also ignores the `fromStart` flag and the presenter itself. The screen should use the current interactor contracts so that errors surface and a null collection info never reaches it.

Right now the presenter builds its collection-info flow from `mCollectionInfoInteractor.request(collectionId)`, not from `doBusinessLogic`. The interactor is changing so that `doBusinessLogic` returns `Observable<LightCollectionInfo>` with a non-null value. It composes the repository stream with `RxUtils.unwrapRequestResult()`, which throws a server error as an `ApiException` and passes on only the results that carry a value. Calling `doBusinessLogic` means `onEach { mCollectionInfo = it }` only ever sees real values, and errors flow through the existing `betterErrorStackTrace` path. I still need to check that whatever catches errors downstream of `fireUseCase` handles an `ApiException` sensibly.

For the items, the `CollectionItemsInteractor.Parameters` argument that carries the screen's extra params is now named `extendParams`, not `filters`, so the named argument must be renamed. The logic stays the same: while `mCurrentSortModel?.key` equals `mInitialSort`, pass a copy of the init data's `extendParams` with "sort" removed, otherwise an empty `HashMap`. I also wrap the converted flow in `CollectionItemsStateFlow`, passing the presenter and `fromStart`, so the stream is probably tied to the presenter and to whether this is a first page. The existing `filter` on non-null `items` and the `map` that clears `mIsLoading` then work on that wrapped flow. A test should pin down three things: a server error from the info interactor reaches the presenter as an error, results with no value never assign `mCollectionInfo`, and the extend params still drop "sort" only while the sort is unchanged.